Across the package, nullability on fields, parameters and return values is marked with project-local annotations named NonNull2 and Nullable2. Tools that understand nullability, such as Android lint, IDE inspections and Kotlin callers, probably don't treat these as nullability hints. That means null misuse goes unflagged. We want these classes, including ConcurrentListSegment, to use the standard AndroidX nullability annotations, so that existing nullability intent is picked up by the toolchain. Behaviour should not change.

Today ConcurrentListSegment marks CLEANED_AND_POINTERS_UPDATER as NonNull2. It marks the constructor's prev parameter as Nullable2. In onCancellation, cause is marked Nullable2 and context is marked NonNull2. These names are unclear. In some classes they are imported explicitly from com.calsavik.calendartime, and in this one they resolve from the same package. Either way, standard tooling probably doesn't recognise them as nullability annotations. So the contracts they express are documentation only.

I'm replacing each use with androidx.annotation.NonNull or androidx.annotation.Nullable, keeping the same meaning at each spot. This file sits in the same package as the old annotations and has no explicit import for them, so I have to add both AndroidX imports myself. Otherwise the bare names won't resolve. I'm not going to teach the tools about the custom annotations instead. The AndroidX ones are already understood everywhere and need no extra configuration. The change has to cover every file that uses them, including CoroutineBlockHolder, x78, LocalStorageApiPigeonUtils and CoreApiPigeonUtils. In files that import NonNull2 and Nullable2 by name, those imports get swapped rather than added to. Once nothing references the old annotation types, I should check whether they can be deleted. I also need to confirm that androidx.annotation is on the compile classpath.

Annotations have no runtime effect here. The atomic updater setup, the pointer-packing constructor and the abstract method signatures stay the same. A compile of the whole module is the main check. Beyond that, a lint or inspection pass should now flag a null passed where context is declared NonNull, which confirms the tooling sees the contract.